The fragments call their host activity and view lifecycle owner through unexplained single-letter methods, L() and n(), which hides what each call returns. That makes the ad loading and LiveData observer setup in VideoProcessCompleteFragment, and in other fragments, hard to read and easy to misuse. These calls should use descriptive, standard names, so it is clear which activity gets the banner and which lifecycle bounds each observer.

In VideoProcessCompleteFragment, the banner is loaded with AdManager.loadBanner(L(), ...) when Settings.bannerAdEnabled is on. Three observers are attached to selectedFolder, deleteRequest and errorMessage, each with an owner from n(). The comment already says the observers use the view lifecycle owner, so n() probably is getViewLifecycleOwner. L() feeds a CompatActivity parameter, so it probably returns the host activity. I will switch to the descriptive names, getHostActivity() and getViewLifecycleOwner(), and keep the behaviour the same. The other fragments in the project make the same move, and VideoConvertCompress also replaces M() with requireContext() and q() with isAdded(). Using the standard accessors also lets readers check lifecycle behaviour against the framework's documented contracts.

The part I have to be careful with is the observer owner. If n() were actually the fragment itself and not the view owner, this change would alter when observers are removed. That matters across view recreation, where a fragment-scoped owner would stack duplicate observers. I still need to confirm that BaseFragment, or its parent, exposes getHostActivity() with the same return type that L() has. Other call sites of L() and n() in files I haven't covered still need a look. A test should pin down two things. First, after the fragment's view is destroyed and recreated, each of the three LiveData sources has exactly one active observer. Second, with banners disabled, the container stays GONE.